Activity screens still reach their Context through the base class's getContext() call, written in several inconsistent ways: with a `!!` assertion, through `?.let`, or passed bare to toasts and storage lookups. The base activity now probably offers a plain `context` property, and these screens should use it so access looks the same everywhere. Affected screens include real-name auth, pay password setup, order confirmation, box transfer and address add. Toasts, stored values, image loading and network requests must all behave exactly as before, and any call with no real need for an assertion should drop it.

Every Context lookup in this activity goes through getContext(). The phone label forces it with `!!` before passing it to StorageAppInfoUtil.getInfo. The validation toasts in onClick pass it straight to ToastUtil.showShort. The three request methods, for RealIdAuth, RealIdAuthCheck and SendCodeByUid, each copy it into a local `val context` and check that local for null together with params, and RealIdAuth and SendCodeByUid then call getContext() again inside the OkClient callback for the success toast. So one method copies, null-checks and then ignores its own copy, which is the inconsistency I want to remove.

The base activity probably exposes the Context as a Kotlin property now, so `context` is the natural spelling. I'm switching every call site in this file to it. I'm not adding a new helper or using `this`, because sibling activities such as SetPayPasswordActivity, BoxTransferActivity, OrderConfirmActivity and AddressAddActivity get the same mechanical rewrite, and the screens should stay uniform. On the phone label I drop the `!!`. Whether the property is non-null or getInfo simply accepts a nullable value still needs a look in the base class and in StorageAppInfoUtil. If the property is nullable and getInfo needs a non-null Context, this call will not compile, and I'd rather have that surface as an error than hide it.

The request methods need care. Writing `val context = context` shadows the member with a local of the same name. In Kotlin the initializer still resolves to the outer property, so it compiles, though it probably raises a shadowing warning. I keep the existing `params!=null && context!=null` guard unchanged, so a null params or context still means no request and no message, as the comments say. Inside the anonymous EntityCallBack, the bare `context` in the success toast now resolves to that captured, smart-cast local rather than calling back into the activity. A local beats any member of the callback object, but I still want to check whether EntityCallBack declares its own `context` field, to be sure nothing surprising shadows it. Either way, the toast now uses the same Context that was checked and handed to the callback, and getContext() appears to return the activity itself, so behaviour should match.

Ordering stays as it is. In RealIdAuth, "realAuth" is still stored as "1" before AuthEvent is posted and before finish(). In SendCodeByUid, time() still runs only after a status of "1". The validation chain is also unchanged: the name must be Chinese, the ID card must be 18 characters, the reserved phone 11 and the code 6, each failing with its existing toast text.

Beyond this file, every other subclass that calls getContext() has to move in step. OrderConfirmActivity's `context?.let` and BoxTransferActivity's `setClass(this.context, …)` both depend on the property's nullability, and the remaining unshown files need the same sweep. If getContext() is removed from the base class, any missed caller breaks the build, which is a useful check in itself.

A test should pin down that each validation failure still shows its exact message and stops before any request. It should also check that a missing params object sends nothing, that a successful RealIdAuth leaves "realAuth" set to "1" before AuthEvent arrives and then finishes the activity, and that SendCodeByUid shows "验证码已发送" and starts the countdown only on status "1". A compile pass with no stray getContext() references covers the rest.